The More screen has two problems. Opening the account section changes the shared settings list in place, so the extra password row can pile up or throw off rows read later. Separately, setting a profile photo crashes when the image view has not been laid out and reports zero width or height.

Where the account rows are built, the code reads rows 1 to 3 of settingsDataObj and then calls add(1, passwordData) directly on that list before passing it to setMoreDataAdapter. Because the insert mutates the shared list, any later pass over settingsDataObj sees the password row in position and the first name, last name and id rows shifted down by one. If this path runs more than once, it probably inserts the row again. I'd rather copy the list into a new ArrayList, insert the password row into the copy and hand only the copy to the adapter. That leaves settingsDataObj as built. Guarding with a contains check would be the other option, but it still mutates shared state.

In the photo scaling code, scaleFactor divides photoW by targetW and photoH by targetH. If the view has not been measured, a zero target makes that integer division throw. I'll compute the ratio only when both targets are above zero and otherwise use 1, which means no subsampling. Tests should confirm that the settings list is unchanged after the adapter is set. They should also cover a zero-width target giving an inSampleSize of 1.